Several model loaders no longer agree with the model data class on names. They call version-upgrade helpers and a version field under different names, and ObjectDefinition2 already calls `rescale`, `recolor`, `retexture` and `scale`. Meanwhile the class only offers suffixed duplicates such as `shiftModelB` and `replaceFaceGroupC`. The goal is one consistent, readable set of names that every loader can call, with no change in behaviour, so the code builds again.

ModelData3 has pairs of methods whose comments say they mirror another one. `replaceFaceGroupC` renumbers like `replaceFaceGroup`. `scaleModelB` truncates like `scaleModel`. `shiftModelB` shifts vertices like `shiftModel`, including the type 1 rule. `replaceFaceTextureB` is a no-op when `faceTexture` is null. The suffixed names say nothing about intent. Callers are inconsistent: ModelBuilder uses `upgrade` and `version`, ModelDefinition uses `scaleUp` and `version`, SlotTable uses `upgradeFormat`, and ObjectDefinition2 already expects `rescale`. Those calls probably do not resolve.

I'll rename the four duplicates to `recolor`, `scale`, `rescale` and `retexture` and leave their bodies untouched. I'm renaming rather than folding them into the originals because SlotTable can go straight to `shiftModel(2)`, and both names can stay. The loaders need to switch to `rescale(2)` and `formatVersion`, and each still gates on `formatVersion < 13`. I still need to check that no other caller uses the old suffixed names. A test should load a model below format version 13 through ModelDefinition and ObjectDefinition2 and check its vertices match the `shiftModel(2)` result. It should also check that `retexture` leaves a model without per-face textures unchanged.